The top-bar content in the download screen checks parameters and compares values through helpers with opaque names: m6.k_2.g for null checks and m6.k_2.b for equality. Readers cannot tell what these calls do without digging into them. The code should use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so it is readable and consistent with the other screens.

Right now TopBarContent does two things through m6.k_2. It calls g on the TopAppBar scope with the label "$this$TopAppBar", which is a null-parameter check. It calls b to compare composer.K() against the boxed compositeKey, and that comparison decides whether r.a_2.o writes the key hash. Those names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents and state the intent directly. I'll switch to those rather than wrapping m6.k_2 in new local helpers, since the standard names are already being adopted in EditScreenContent, TextFieldContent, LoginContent, ReadingStatsStore and SearchHit.

The equality has to stay null-tolerant, because composer.K() may return null or a non-Integer. areEqual handles that the same way b probably does, but I should confirm b has plain equals semantics before relying on it. That means adding the kotlin.jvm.internal.Intrinsics import. A test should pin that the key hash is written when O is true or the stored key differs, and skipped otherwise, and that a null scope still throws.